The magazine download test that checks the "Revisando descarga" confirmation and then tears down the home activity mid-download runs against a stub server that always answers quickly. It therefore never exercises a slow article response while the activity is destroyed. The test should simulate a slow network for article requests. Whatever network condition one test sets must not leak into the others.

Right now MagFilesTest starts StubServer once in a @BeforeClass and every request gets a normal response. In the test that stores magazine 109 with three media paths, I click downloadAll, confirm "Revisando descarga", then pause, stop and destroy the activity before waitForAnswers. Because the server answers fast, the downloads probably finish before the teardown. So the cancellation or late-callback path I care about may never actually run. I want the "/articles" endpoint to be slow at that moment. I'll do that through a StubServer.gateway call that takes a mode and a path. The stub server itself needs that hook, which still needs writing.

The slow setting is stored on a server shared by the whole class, so it would leak into later tests. An @After that calls gateway(null, null) resets it after every test, which is cleaner than resetting by hand in each test. I set the slow mode after the click, just before confirm, so it only affects the requests that follow. The test should still pin down that destroying the activity mid-download leaves the stored state consistent once the answers arrive.